After changing the phone number from the account settings page and confirming the code, the user comes back to the settings page and it still shows the old number. Also, any unsaved edits made before leaving, such as a new nickname or a changed sex, should still be there on return. The page should show the new phone and keep those pending edits.

Today the settings page opens ChangeContactActivity for the phone. That page verifies the code, the server stores the new telephone, and the page finishes with RESULT_OK. The existing test checks the current-number label on the contact page, the server side and the result code. It never delivers that result back to AccountSettingsActivity, so nothing covers what the settings page does with it. Probably the page ignores the result, or reloads the whole profile from scratch. A full reload would clobber the nickname and sex the user typed but has not saved.

I want the settings page to handle the returning result by updating only the phone field, from the result intent or a fresh fetch, and leave the rest of the form alone. The test should capture the start intent with peekStarted before starting the contact page. It should type a nickname and tap male first, then feed the result back with receiveResult. Finally it should wait until R.id.phone reads 13900000006, and assert that the nickname and the checked sex radio button survive.